In the point-exchange tests, every test that completes an exchange taps the Exchange button on its own and then calls the helper that answers the confirmation dialog. The same tap line is copied into each of these tests, and the helper is not complete unless that tap comes first. A test that forgets the tap just waits for a dialog that never opens. The wanted result is a single step that both starts the exchange and accepts it. Each test then reads as "type an amount, confirm", with no change to what the tests check.

Right now `confirm(exchange)` in `PointExchangeTest` only deals with the dialog. It waits until `childFragmentManager` has a `ConfirmationDialogFragment` tagged "confirmation" whose view exists, then clicks `R.id.bPositive`. The dialog only shows up because each caller has already run `exchange.requireView().findViewById<View>(R.id.btnExchange).performClick()` just before it. That pair appears in all the tests that call `confirm`: the plain 250-point exchange, the 100-point one on a 1000 balance, the "Bonus Points" one at 300, the fee-sheet cases (default, "Virtual account", "Qris" at 2340), and the 500-point case where the balance drops to 300 after the screen has loaded. Every one of them taps first and then confirms. None confirms without tapping, and none does anything between the two.

That makes the tap part of the confirm step, so I'll move it into `confirm` and remove it from each caller. I'll update the KDoc so it says the helper taps Exchange and then says yes. I also thought about a separate `tapExchange` helper that callers would invoke along with `confirm`. That still leaves two calls that must always go together, and it adds nothing, because no test needs the tap without the confirmation. The same tidy-up is going on in the checkout tests, where the add-to-cart-and-checkout sequence is being pulled into one helper. This keeps the two suites alike.

The ordering has to stay exactly as it is. In the "Not enough points" test the balance is changed to 300 after `typeAmount` and before the tap. Since the tap now runs inside `confirm`, it still comes after that change, and the server still sees the lower balance when the exchange goes through. In the first test, the check that the screen shows "-250" and "+25" runs before the tap today, and it still runs before `confirm`, so it still reads the preview before anything is submitted. The `waitFor` on the dialog tag stays as the guard against the dialog appearing asynchronously. I still need to look through the file for any other `confirm` caller I haven't listed. Such a caller would either tap twice or already depend on a tap happening somewhere else.

No test should change what it asserts. Each still needs to reach `PointExchangeSuccessFragment`, show the fee sheet, or stay on `PointExchangeFragment` with "Not enough points", just as before. If every test still passes, that shows the single tap inside `confirm` opens the dialog for every path and that no caller was left tapping on its own.